The confirm dialog in the payment flow still uses the old ConfirmDialog type and its ConfirmListener. Other screens are moving to the shared AlertDialog in com.ralmedor.hour.page.dialog, and this one should follow. The payment "已支付" prompt should behave exactly as before.

In PayDialogOrderCallback, after the order comes back, the earlier progress dialog is closed and a ConfirmDialog is built with "开通会员", the "if already paid" message, and the "关闭"/"已支付" buttons. It is shown, and then a ConfirmDialog.ConfirmListener is attached. That listener's onConfirm asks PayApi.queryOrder for dialog.orderId, and payment only counts when the server reports status true. The problem is that the rest of the project is moving to a single AlertDialog with the same constructor shape and an onClickListener interface that also has onConfirm. Keeping ConfirmDialog here would leave two dialog types in the code and would clash with the type of the shared progressDialog field.

The smallest change is to swap the import, the constructor and the listener type, and keep the title, message and button texts as they are. The listener body and the order query stay the same. The progressDialog field on the dialog class probably also has to be retyped to AlertDialog, and that still needs a look. A test should check that tapping "已支付" still calls queryOrder with the current orderId.